On the top bettors screen, a scroll-to-top request from the view model does not scroll the list. The list jumps to the top once when the screen first appears and ignores later requests. Each new request should animate the list back to the first item.

Right now `scrollToTop` holds the `State` object that `collectAsState(null)` returns, not the value inside it. `LaunchedEffect(scrollToTop)` is therefore keyed on a holder that stays the same across recompositions. The effect runs once when the screen enters composition and scrolls to item 0 with no request behind it. After that, new emissions from `scrollToTopEvents` change the value inside the holder, the key stays equal, and the effect never restarts. I'll delegate with `by` so the key becomes the collected event value, and the effect restarts each time a new event arrives.

That creates one edge case. The initial value is null, and the effect would still run on first composition, so I'll return early when `scrollToTop` is null. The existing completion callback to the view model stays after `animateScrollToItem`, so it still runs only when the animation finishes.

Two equal consecutive events would not retrigger the effect. Whether the event type makes every emission distinct still needs a look. A test should emit two requests and check that the list scrolls each time, and that nothing scrolls on first display.